The objectives-groups screen tests assume the navigator opens the Objectives screen when nothing is cached under the empty tag. That is no longer true: an uncached "" now opens the Market screen. So the tap-through checks in ObjectivesGroupsScreenTest fail or check the wrong thing. The tests should again confirm that tapping a group cell shows the Objectives screen in the fragment container.

Today both tap-through checks in the test clear the "" entry from FragmentNavigator.fragmentCache before tapping the cell. They rely on the navigator's first branch for an uncached "" building an ObjectivesFragment. The first check then reads that fragment back from the cache, casts it, and compares its rootView with the first child of fragmentContainer. Besides checking that the dialog is not shown, the claimed-group check only asserts that the cached value is an ObjectivesFragment. Now that the first branch for an uncached "" builds the Market screen, clearing the cache gives a Market fragment. The cast and the type check break, and neither check is testing the objectives path anymore.

Rather than trying to steer the navigator's branching, I'll put a fresh ObjectivesFragment into the cache under "" before each tap. Then I'll assert with assertSame that its rootView is what lands in the container. In the claimed-group case this also replaces the weaker type check with a real check that the view is shown. The comment has to say the Market screen is the uncached default. The existing removal of "" at the end of the test stays, so the seeded fragment doesn't leak into other tests. The seen-marking assertions after the first tap stay as they are.